The household member storage code uses misleading names and comments. The DbManager methods talk about a "slot" (shopRunSlot, slot) and say reads and updates must pass the same slot string used at insert. The DAO uses a bare Id and name. In fact the insert value is stored as the household id. Reads take a list name and match the household id from preferences. Anyone calling these methods is likely to pass the wrong value. The parameters and doc comments should describe what is actually stored and matched, with no change in behaviour.

Today HouseHoldMemberDao.insertHouseHoldMembers takes a String called Id and binds it to the householdId column, inside one transaction. Position 4 of the statement held in createHousedHoldMemberQuery is that column. getAllHouseHoldMembers takes a String called name. It queries HouseholdMember where householdId equals TillRollPreference.getHhid() and listName equals that argument. The DbManager wrappers call these same values shopRunSlot. Their comments say members are scoped by the slot, and that reads and updates must pass the same slot string. The read path never takes the insert value back. Its argument is a list name, and the household id comes from preferences. The wrong names and docs are the whole problem, so readers will reason about the data incorrectly.

I'll fix this by renaming, not by restructuring. I could change getAllHouseHoldMembers to take a household id parameter instead of reading preferences. That would change behaviour for every caller, which I don't want here. So I'll rename Id to householdId and name to listName. I'll call the SQL string insertHouseHoldMemberSql, because the old name suggests a create statement. The DAO comments will refer to the parameters by their real names. In DbManager I'll rename shopRunSlot to householdId on insert and to listName on read. I'll rewrite the comments to match: the household id is stored with each member and matched against the one in preferences. For updateHouseholdMember the "slot" argument is forwarded to the DAO's update. I'll call it personId and document that every row with that person id is renamed. I should confirm against the DAO's update method that it really matches on person id before I commit to that wording. I'll also lower-case the UrlConfigDbData parameter in insertUrlConfig, since it shadows the class name.

Java arguments are positional, so callers compile unchanged. Still, I should check each call site. Anything that really passes a shop-run slot into insert or update is storing the wrong value, and the new names will make that visible. The batch behaviour stays the same. A null display name, list name, answer id or person id still makes bindString throw and aborts the whole transaction.

Tests should pin down that nothing changed. Insert members under a household id equal to the preference hhid, then read by list name: only the matching rows come back. Rows under another list name are excluded. A batch that contains one null field stores no rows at all.